When a seeker logs in with the phone typed the way the field shows it, with spaces, a phone top-up from the wallet should still go through. The wallet tests should cover a real log-in followed by a withdrawal and a top-up, and the balance should drop by the top-up amount.

StartAndAccountTest keeps a private logIn helper. It clears the started activities, opens DzCheckCodeLoginActivity, types the phone and password, clicks tvLogin and returns the class name of the screen that starts next. SeekerAccountTest's B18 withdrawal test cannot reach that helper, and it signs in through signInAsSeeker rather than the log-in screen. The spaced-phone path in ChargeCallFragmentActivity is therefore never exercised. The log-in keeps the phone as typed, and the top-up sends userPhone unchanged as "mobile", spaces included. I strip the spaces there before sending.

I am moving logIn into AppTest as a protected method and importing R and DzCheckCodeLoginActivity there. The body stays as it is, and StartAndAccountTest keeps calling it unchanged. Copying the helper would leave two versions to drift apart. The B18 test clears the prefs, logs in with "138 0000 0001", withdraws, then tops up 50元. It expects "提交成功" and a remaining balance of balance − 51, formatted to two decimals.